Across the app, toast calls pass the duration to ToastUtils.show as a bare 0 or 1. A reader has to remember which number means short and which means long. In the club-join search callback, the does-not-exist message, the generic failure message and the exception message all read this way. I want every call to state its toast duration by name, with no change to what users see.

In this search callback, onFailed branches on code. When it is 803, it shows the does-not-exist string with duration 0. Any other code is logged and gets the generic failure string with duration 1. onException logs the exception message and also puts that text in a toast with duration 1. The literals work, but they hide intent, and a stray 2 or another number would compile without complaint. The platform already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using those is clearer than adding our own constants or overloads to ToastUtils. That keeps the change mechanical. It does not touch the helper's signature.

Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every toast exactly as it is today. This is only correct if ToastUtils.show passes the duration straight through to Toast. That still needs a look. The file needs an import of android.widget.Toast. The same replacement applies to the other callbacks and activities that call ToastUtils.show with literals. No behaviour test is needed beyond checking that each call site keeps its previous short or long duration.